NotificationManagerFactory implements an interface named k.a.a and null-checks the notifier through h.b.e_2.d. Neither name says what it is. The provider should use the standard injection provider type and the framework's null check for provided values, so it reads clearly and matches the other factories.

Today provideNotificationManager asks ChatModule.provideChatNotifier for a PushMessageHandler built from the context, notification sink and chat state source. It passes the result to h.b.e_2.d and then returns it. The class implements k.a.a. Both names are unclear, and the call's return value is ignored, so it reads like a non-null check whose meaning a reader has to guess. The other provider factories in the project go through the same rename together: javax.inject.Provider for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. This file should follow them rather than keep a local alias or import.

I am using fully qualified names here, as most siblings do. CartViewModelNameProvider imports Provider instead. Behaviour should stay the same: the module is still called on every request, and the same instance is returned. A test should check that a non-null notifier comes back as that exact instance and that a null from the module is rejected. I still need to check that no remaining callers reference the old k.a.a or h.b.e_2 names.